Colour resources for backgrounds, dividers and similar UI pieces are reached through an indirection object, AppResources.ColorIds, rather than through the app's generated R class. Code should refer to colours the standard Android way, so resource ids are consistent across the codebase and easy to trace.

Today SelectedImageBinder sets the square image's background to AppResources.ColorIds.videoBackground when the post view model's postType is Video, and to AppResources.ColorIds.imageBackground otherwise. Many other classes use the same AppResources.ColorIds lookup: divider decorations, StickyTableLayout, ImageMapView, SettingItem defaults, and the image picker preview. The wrapper adds a second place to look up colour ids, when the generated R.color ids already exist.

I will switch the import to com.dorrivan.kream.R and use R.color.videoBackground and R.color.imageBackground. The Video-or-not branching stays as it is. The same replacement has to happen in every file that uses ColorIds, including the less obvious names such as A and v0 in DotIndicatorDecoration. Each name needs a matching colour resource, otherwise the build fails, so I still need to check that every name exists under R.color. Whether AppResources can go away afterwards depends on whether anything else still uses it, and I still need to check that too. A test should confirm that video posts still get the video background colour and that all other posts get the image background.